The font-request result delivery in ArchiveHelper.postResult casts its stored callback to an opaque type, F0.m_2. This hides that it is the AndroidX font request callback. It should be typed as the real FontsContractCompat callback, so the font-loading path is readable and checked by the compiler.

Right now postResult reads the status from result.b, takes a Handler from this.second, and casts this.first to F0.m_2. When the status is 0, it posts an A2.b_2 runnable that carries the callback, the code 8 and result.a. The unclear F0.m_2 type hides what the callback is. From how it is used, it is probably the font request callback that FontsContractCompat defines. I want to name that type directly and import androidx.core.provider.FontsContractCompat, rather than keep a local alias. That makes the contract explicit and lets the compiler catch mismatches.

This only works if whatever stores the object in this.first, and the A2.b_2 runnable that takes it, accept the AndroidX type. Otherwise the cast or the constructor call breaks. Both still need a look and may need the same retyping. A test should check two things: a status of 0 still delivers result.a on the handler, and the non-zero path still reaches the callback's failure branch.